On the insurance-company chooser screen, a reply that cannot be parsed, or that lacks expected fields, fails silently. The list just does not update and nothing tells the user why. The user should see the app's usual data-error message instead.

In ChooseInsurActivity, the onSuccess handler for the company-by-type request parses content with Gson into an InsurCompanyOfTypeResponse inside a try block. It then fills the list, using rePlannin in one branch. The catch block is empty, so a malformed body or a null field deep in the response just vanishes. The comment above the try even says errors are ignored. The same silent pattern appears in the order, address and coupon handlers. They are all getting the same treatment, so this screen should match them.

I'll call showToast(R.string.date_error) in the catch, which is the existing data-error string the other screens use. I'll also update the comment so it states the new behaviour. I won't try to validate each field separately. The catch already covers parse and null-access failures alike, and one message keeps things consistent. A test should feed a malformed body and an OK response with missing data, and check that the toast appears and the list stays unchanged.